In GiftManager, a couple of local variable names are unclear. The loop variable in tryLocalGift is called native1, and the second parameter of GiftIdComparator.compare is called gift1. The numeric suffixes say nothing about what the values are, which makes the code harder to read and review. I want clearer, descriptive names with no change in behaviour.

Right now tryLocalGift walks nativeGifts with a loop variable named native1. It compares gift.getFolder() against that variable's folder, then uses it again in the downloadZip call. The name probably carries a 1 because native is a reserved word in Java, but the suffix reads like a counter or a copy. Calling it nativeGift states what it is: a GiftNativeBean from the native gift list. GiftIdComparator.compare has a similar issue. Its two parameters are gift and gift1, and otherGift makes the pairing clearer.

This is purely a rename of locals and parameters, and each is scoped to a single method, so nothing outside these two spots is affected. I need to update every reference: the equals check and the downloadZip argument in tryLocalGift, and both comparisons in compare. The state setting, the pending unpack registration and the 1, -1, 0 results stay exactly as they are. No new test is needed. Existing behaviour, such as comparator ordering by getId and local gift matching by folder, should keep passing as-is, and compiling is the main check.